The course form's compiled lambdas no longer build against the rest of the app. They refer to the entry handler, the quiz action and quiz score types, and the remembered-value helper by names that no longer resolve. One click action the file uses is not imported at all. The quiz result text also reads the correct-answer count through a property the result type does not have. The goal is for the file to compile and behave as before: the same focus holder kept across recomposition, the same item click handling, and the same "You have scored X/N in the quiz" message.

Right now the file imports handlers.EntryHandler, quiz.QuizAction and quiz.QuizScoreState. It builds the remembered focus requester with ProtoSizeUtil.f(composer) when the slot holds the f1.n_2.a sentinel. The score line reads result.quizResult.correctAnswers. Those references probably fail now: the quiz types live in quiz2 under other names, the entry handler type is kr.k, and the holder helper is ProtoSizeUtil.createHolder, which the sign-up lambda also calls. The body also uses FieldClickAction without an import, which app.signup.SignUpHandler provides.

I could rename every use site to the new type names, but the lambdas cast to EntryHandler, QuizAction and QuizScoreState in many places. Import aliases let the body keep its local vocabulary, so only the import block changes for those types. The sign-up lambda already uses the same pattern: it aliases PagerScreen as SignUpActions and ProtoSizeUtil as RememberedValues. The helper call and the property access cannot be aliased, so I change them at their sites. Both focus-requester sites become createHolder. The score reads result.result.correctAnswers, which is probably what the quiz2 result screen exposes, though I still need to confirm that against the type.

Nothing about group handling changes. Each a0 start stays matched by a p(false), and the remembered slot is still populated only on first composition, so the same holder object survives recomposition. The denominator stays the size of the list passed as arg1, not a count stored in the score. I should check that kr.k really has the method shape the ItemClickAction cast expects. I also need to check that QuizAnswerAction and QuizResultScreen are the types the dispatcher passes in, since a wrong alias would compile but fail at the cast at runtime.

A test should pin three things down. The score text for 7 correct out of a 10-item list must read "7/10". The focus requester must be the same instance after recomposition. Clicking an entry must reach the handler with the right entry.